The row binding in MusicListAdapter styles each entry (title, number and length colours, plus whether the length text and the music icon show) through helper calls named h, i and e. Nobody can tell what these calls do without digging into the holder class. Anyone working on the music list should be able to read what each call does to a row. The look of the list should stay exactly as it is now.

Today convert() checks whether item.getId() equals index. On a match it colours tv_num, tv_audio_title and tv_length #D7AD71. Otherwise it colours the first two #FFFFFF and tv_length #999999. Both branches then pass true to i for tv_length and false to e for iv_music. The single-letter names are unclear. From the colour arguments and the boolean pairs, they probably map to BaseViewHolder's setTextColor, setVisible and setGone. MusicFavoriteAdapter uses the same three calls in the same order, so I am switching both adapters to the named methods together. That favorites adapter passes false for tv_length, and I keep that too.

I prefer the holder's named methods over touching views through getView. They keep the chaining style the adapter already uses, and they keep this a pure rename. The thing to confirm is the boolean meaning of setGone in the library version the project uses, because false must still leave iv_music in the state it is in now. I also need to check that setVisible with true matches what i did. A test should bind a matching row and a non-matching row, then assert each view's text colour and visibility. The id-versus-index comparison is a separate question that still needs a look.